Several layout constants and game-screen fields have names that don't match what they hold. The X position of the level-select arrows is named as a Y slot, and the soft-key label IDs look like unrelated choice or message fields. Rename them to describe their real roles, with no change in behaviour, so the layout and soft-key code is easier to follow and safer to edit.

In LayoutConstants, slotStartY is set from GameCanvas.screenWidth minus 5. It is an X coordinate, and buildLevelSelect assigns it to rightSlotY, which holds the right arrow's X. The menu code computes leftSlotY and rightSlotY from halfWidth and text width, so those are horizontal positions too. panelRight is really the panel's X, and panelX only aliases it, so I fold them into a single panelX. In GameScreen, lastChoice and bottomMessageId hold the left and right soft-key text IDs, and drawMessages draws those labels. I rename them to leftSoftKeyTextId, rightSoftKeyTextId, leftArrowX, rightArrowX and drawSoftKeyLabels, and Hud.softkeyY becomes levelArrowY.

I rename rather than add comments, because the misleading names mislead every caller. Every value stays the same, so behaviour must not change. The tests read fields by name, so GameMenuTest has to use the new names. Its assertions should still see "Yes" on the left and "No" on the right soft key of the exit prompt. Any remaining references to the old names still need a search.